Code that needs remote config values has to register an update listener and then start a fetch itself, and it reads the landing page links through a getter call. I want one call that fetches and then runs a block against the fresh values, and the landing page read as a plain property.

Today `RemoteConfigSource` offers `fetch()` and `addOnUpdateListener` as separate steps, so every caller registers a listener and then remembers to fetch. I'll add a default `fetch` overload to the interface that takes a block with the source as receiver. It registers the listener first and then calls `fetch()`, so an update that fires right away is not missed. Because it is a default method, implementations need no new code. Each call adds one more listener, and nothing here ever removes it. Whether that matters for callers that call it more than once still needs a look.

I'll turn `getLandingPage()` into a `landingPage` property. Then `MyFirebaseRemoteConfigImpl` overrides it as a `val` with a getter. The getter keeps the same try/catch that falls back to `LandingPage()`. Every call site of the old getter has to change; the ticket explanation in `TicketDetailViewModel` already reads `landingPage` as a property. A test should check that the block runs against the source once it updates, and that malformed JSON still gives the default `LandingPage`.